The OkHttp interceptor that wraps API calls has three failure paths. The response reader is not closed if reading or result-code handling throws. Requests without a body, such as GETs, crash when the request payload size is traced. A runtime failure while handling the token response escapes as an unchecked exception instead of reaching callers as a normal network error. All three should fail cleanly without leaking.

In `readResponseBody` I build the string line by line from a reader over the response stream, call `processResultCode(data)` and only then call `reader.close()`. If `readLine` or `processResultCode` throws, which may happen since result-code handling can open dialogs, the reader never closes. I'll wrap the loop and the `processResultCode` call in try/finally so the close always runs. Try-with-resources would also work, but try/finally keeps the existing declarations and shape of the method.

In `intercept`, `original.body().contentLength()` dereferences a null body on GET-style requests. That throws inside the block that records and swallows exceptions, so the trace loses the response code and size, and the response is probably never fully processed. A null check around the request-size call fixes it. After the body is read, `processTokenResponse(dataJson)` can throw a RuntimeException. OkHttp callers expect an IOException from `intercept`, so I'll wrap it in `new IOException(ex)` and keep the cause. Tests should cover a bodyless request that still records the response code, a result-code handler that throws and still closes the reader, and a token-processing failure that surfaces as an IOException.